The activities are cluttered with explicit casts on every findViewById call, such as casts to Toolbar, TextView, LinearLayout and ImageView. With a support library and compile SDK that infer the view type, these casts are redundant noise and lint flags them. They should go, with behaviour unchanged, so the code is easier to read.

In My_OrderActivity's onCreate, the toolbar lookup is cast to Toolbar before it goes to initToolBar, and each of the three tab lookups is cast to TextView inside the array initializer. Those casts exist only because findViewById used to return a plain View. Now that it is generic and infers the target type from the assignment or parameter, the casts add nothing. Once the cast goes, the Toolbar import is unused and should go too. I am assuming initToolBar's parameter type is concrete, probably Toolbar, so inference still works. That needs a check in BaseActivity.

I'm applying the same cleanup across the other activities and adapters with the same pattern, like MainActivity's tabs and the dialog views in ProductDetailActivity. Keeping the edit purely mechanical keeps behaviour the same. There is no new logic to test. A clean compile plus the tabs and toolbar still showing is enough.